The private-chat gift wall test (J-GIFT-7) covers only a single gift: Lina sends Kai a Heart, and the test checks that the chat shows it, the wall's balance drops to 510 and Kai is credited. It never checks what happens when a second gift follows. That leaves open whether a second gift gets a row of its own in the chat or disappears into the first one. It also leaves open whether the balances keep adding up across gifts. The scenario should cover a Heart followed by a Rose, with each gift shown and charged on its own.

Right now the test sends a Heart and waits for "送出 Heart" in messagesList. It waits for txt_account_balance to read "510", then asserts the server's accounts: Lina's gold at 510 and Kai's black_diamond at 3410. Nothing exercises a second send. A bug where a later gift replaces or merges the previous chat row would go unnoticed. So would a balance that doesn't update the second time.

I'll extend the same test rather than add a new one, because the room, the server and the first gift's state are already set up there. After the Heart shows up and the balance reads 510, I note the adapter's item count on the messages RecyclerView. Then I select "Rose" in gift_view, tap btn_gift_send, and wait for "送出 Rose". Asserting exactly one more row pins down that the Rose sits in a row of its own and the Heart's row is not reused. Recording the count beforehand, instead of hard-coding it, keeps the test independent of however many rows the chat starts with. The balance should then reach "509", since the Rose costs one diamond. The server-side assertions move to the end and become 509 gold for Lina and 3411 black diamonds for Kai. Those numbers reflect both gifts together, so the check after the first gift is replaced by a cumulative one.

Timing is the edge case. The row count must be read only after the Heart's row exists, which the earlier wait already guarantees. The count after the Rose must be compared only once "送出 Rose" appears. The test needs the RecyclerView import, and the class comment should describe the Heart-then-Rose flow. Whether the app already adds a separate row per gift still needs a check when the test runs.